On narrow screens, where the workout overview has no side panel, the panel's entries (add muscle exercise, add cardio, add rest, edit workout) appear in the options menu, but tapping them does nothing. They should open the workout editor as the panel does. The menu's stop entry should also finish the workout.

The overview activity builds its options menu and toggles item visibility with setMenuItemVisible. When no side panel is present, the panel's actions show up as menu items, but the activity has no onOptionsItemSelected of its own. Selections of action_add_muscle, action_add_cardio, action_add_rest and action_edit_workout therefore fall through to the base class, which probably does not know these ids. I'll override onOptionsItemSelected so those four ids call openWorkoutEditor, which is what the panel entries do. This keeps a single path instead of building separate dialogs for each item type. action_stop should behave like finishing, so I'll route it through handleMenuItem(R.id.action_finish) and reuse that logic rather than copy it.

Any other id still goes to super.onOptionsItemSelected, so home/up and items the base class handles behave as before. I still need to check that handleMenuItem returns a sensible boolean for action_finish. Tests should confirm that each of the four panel ids opens the editor and that stop has the same effect as finish.